The local cache wrapper that the multi-tenant cache factory uses is a private nested class, so it cannot be reused. The distributed cache base class carries its own near-identical copy of every local cache operation: put, lookup, compute, remove, invalidate. Two copies of the same delegation can drift apart. One shared local implementation is wanted, which the distributed cache builds on and overrides only where it also consults the sync bus.

Today MTCacheFactory holds a private static LocalEnrichedCache that wraps a Guava Cache and implements EnrichedCache by delegating to it, with compute and removal going through asMap(). AbstractDistributedCache implements EnrichedCache directly with its own cache field and repeats the same delegations. Only isCached, removeValue and remove additionally ask the CacheSyncBusAdapter. I am moving the local wrapper into its own public class in a cache package. I make its cache field protected and its constructor public so that AbstractDistributedCache can extend it and pass builder.build() to super. The other option is to keep two classes and have the distributed one hold a local one by composition. That would still need every pass-through method written out. Inheritance lets the distributed cache keep only its three overrides, each calling super first.

One subtlety is the inner LocalProvider. Its isCached must mean "local only", so it calls AbstractDistributedCache.super.isCached rather than the overridden version, which would recurse into the bus. The factory keeps constructing the wrapper, so its Cache import probably stays while the Collection and UnaryOperator imports go; other callers of the nested class still need a check. A test should pin down that the local wrapper's remove and isCached reflect presence, and that the distributed cache still falls back to the bus only when the local value is absent.